The grid geometry holder in Tools is called `M`, a one-letter name that says nothing about what it stores: cell side length and board x/y offsets. Give it a descriptive name so readers of Level, the tutorials, Wall and tests understand board-coordinate math at a glance.

Today every board-coordinate calculation reads static fields off `M`: `M.side` for cell size, and `M.decalx` and `M.decaly` for the board's offset on the stage. Level assigns them when it sets up the stage and reads them back for touch-to-cell snapping. Wall uses them for its bounds, the tutorials use them to place blocks, and this test's `screen` helper uses them to find a block's centre in stage space before converting it to screen coordinates. The name `M` gives no hint of any of this, so I'm renaming the class to `BoardMetrics`. I'm keeping it as plain static fields rather than threading the values through Level, because that would change behaviour and touch far more code.

This is purely mechanical. Each import and each qualified use switches over, including the Javadoc on Wall. Nothing else moves, and the test's arithmetic stays the same. No remaining references across the project need a grep before it compiles. The existing tests calling `screen` should still pass unchanged.